The ORM and merger code is full of leftover timing instrumentation. It captures SystemClock timestamps and keeps disabled stat/log flags, but nothing ever reads those values. This dead code clutters hot paths and triggers unused-variable warnings. Clean it out without changing behaviour.

In ManagedObjectContext, refreshObject and the content observer's onChange path each take android.os.SystemClock.uptimeMillis() into a local `time` that is never used afterwards. The class also keeps a `statEnabled` flag that is false. The merger classes have the same pattern. ORMMergerStage.getCache records a start time. ORMMerger computes lookup, insert and update durations into locals and resets startTimeMillis after each. Both carry a false `logEnabled` constant. None of these values reaches a log call or a field, so they are pure leftovers from earlier profiling.

I could rewire them into real logging behind the flags, but nobody enabled the flags, so I'd rather delete the clocks, the locals, the flags and the now-unused SystemClock imports. I'm keeping android.util.Log in the context because it is still imported there. I need to check that nothing else reads statEnabled or logEnabled. No behaviour changes: the cache lookup, insert and update, and the pendingUris handling in the observer, stay as they are. The existing tests should still pass, and no new test is needed beyond confirming that it compiles cleanly.